The trade screen's code uses placeholder local names that say nothing about what they hold. Examples are `b`, `z`, `it1`, `btnAction`/`btnAction2`/`btnAction3` and `shape`/`shape2`/`shape3`. Anyone reading the theme-styling block or the account lookup has to trace each `findViewById` call back to learn which button or drawable is meant. I want these locals to have descriptive names that match what they refer to, in line with the same cleanup happening in the other activities. Nothing the user sees should change: the same buttons get the same colours, and the same account gets picked.

Today, when the user goes to the balance view from the trade screen with `updateOrNew == "update"`, the code filters `DashboardFragment.dashboardBalances`. The result is kept in `b`, and the lambda parameter is `z`. The code keeps the entries whose `balance.account_number` equals `account_number`, then passes `b[0]` to `BalanceActivity.dashboardBordBalances`. In the styling block, three buttons are fetched as `btnAction`, `btnAction2` and `btnAction3`. These are really Preview, Account and Place Order. Their backgrounds are cast to `GradientDrawable` and held as `shape`, `shape2` and `shape3`. The account-selection dialog builds its labels with a lambda parameter called `it1`. None of these names tells the reader anything, and the numbered suffixes make it easy to mix up which button gets the navigation colour and which gets the tint colour.

The problem is readability, not behaviour. I'll name each variable after what it holds. The filter result becomes `matching` and its lambda parameter `account`. The buttons take their view ids: `btnPreview`, `btnAccount`, `btnPlaceOrder`. The drawables become `previewShape`, `accountShape` and `placeOrderShape`. The dialog lambda parameter becomes `account` as well. This follows what is happening in the sibling activities, which use view-id names like `txtSymbol`, `symbolTV`, `quantityTV` and `btnCancel`, and purpose names like `accessToken` and `chartSubtype`.

I could go further. The code calls `findViewById` a second time just to get `.background`, and it keeps `background`, `background2` and `background3` as separate locals. I could reuse the button reference I already have and drop those extra lookups. But that changes the structure, not just the names. I want this pass to carry no behaviour risk, so I'm leaving those calls and the `backgroundN` names alone and renaming only what is clearly a placeholder. For the same reason I'm keeping `var` where it appears, along with the trailing semicolons and the odd `sharedInsance` spelling. Those belong to a separate cleanup.

I need to watch for scope collisions. Every renamed variable is local to its block or lambda. `txtSymbol` is already used nearby in the styling block, and none of my new names collide with it. `account` is used as a lambda parameter in two separate lambdas, so they don't clash. The `b[0]` access still throws if no entry matches. I'm not changing that, and renaming it to `matching[0]` gives the same indexing. The styling block sits in a try/catch that swallows `java.lang.Exception`. So if a drawable cast fails, it still fails silently, just as before.

Nothing outside this file refers to these locals, because they are function-scoped. No callers need updating. I should still check that each renamed local is changed at every use within its block. Missing one would either fail to compile or, worse, hit an outer name that means something else. `btnAction` and the other old names shouldn't exist anywhere else in the class, but I'll search to be sure.

For testing, the behaviour to pin down stays the same. When updating, the balance screen should receive the balance whose account number matches the order's account. When placing a new order, it should receive the entry at `selectedAccount`. Preview and Place Order should get background-colour text on a tint fill. Account should get tint-colour text on a navigation-colour fill with a tint stroke. The account dialog labels should still be the capitalized classification plus the last four digits of the account number. A build, plus a manual or UI check of the trade screen, should be enough.